The click-listener dispatch classes cast their target to a fragment and store it in a one-letter local such as c, l or u before calling it. That makes each switch branch harder to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

In DeletePlaceConfirmClickListener, each switch case casts target to a specific fragment and calls one method on it. Case 1 casts to ContactsFragment and calls openSearchUser, case 2 casts to LocationBackgroundStepFragment and calls handleBackClick, and the default casts to UsersNearbyFragment and pops the navigation back stack. The locals are c, l and u, which only hint at the type through their first letter. I'll rename them to contactsFragment, stepFragment and nearbyFragment. Each case sits in its own braced block, so reusing a name in another block can't clash.

I could drop the locals and inline the casts, but a named local keeps each cast and call on separate lines and matches the style of the other cases. The sibling listeners, FeatureUnavailableClickListener and AlertDialogClickListener, get the same renaming. The remaining listeners probably need a look for leftover one-letter locals too. No behaviour changes, so existing tests should still pass, and a build is enough to confirm that every reference was updated.